After login, the trade module is sometimes never told which account is current: it reads a trade-account field on the user info that is often empty, so the trade side starts with no active account. Separately, the "kicked off / login expired" prompt must keep working with the current dialog component's confirm/cancel buttons. Both matter because users otherwise hit trading screens unauthenticated or see no re-login prompt.

Right now, when the user state is refreshed, UserStateMonitor registers the push token and then calls TradeApi.setCurrentAccount only when userInfo.tradeAccount is non-empty. The account the trade side needs to know about is the user's name. So I will key both the emptiness check and the value passed on userInfo.userName. I'm keeping the null and TextUtils.isEmpty guard rather than passing through unconditionally, so an unset name still skips the call. OptionalFacade.saveAccount stays as it is, still using token and phone. It is probably worth checking other callers of setCurrentAccount for the same field assumption.

In the kickoff dialog, MessageDialog is being driven through setPositiveButton and setNegativeButton. It should use setConfirmButton and setCancelButton instead. I'm swapping the method names only. The listeners keep the same behaviour. "是" starts login and broadcasts ACTION_USER_KICKOFF_DIALOG_CLICKED, and "否" only broadcasts. The dialog title and messages stay the same, for both the token-expired case and the other-device case.

A test should pin two things. First, setCurrentAccount receives the userName, and it is not called when userName is empty. Second, both dialog buttons still send the broadcast.